The privacy-consent activity, SCCYinsiActivity, casts every result of findViewById to LinearLayout or TextView. The same habit appears in the under-18 notice, login, notice and web-view activities. Since findViewById became generic, these casts are redundant. They clutter the view setup and draw "redundant cast" lint warnings. The goal is view lookups without explicit casts, with the same views, visibility and click listeners. The code should be cleaner and quieter under the IDE and lint, with no change in behavior.

In SCCYinsiActivity's setup, I look up scc_activity_yinsi_all_ll, scc_activity_yinsi_LL, scc_activity_yinsi_tv and the agree/disagree containers through findViewById(ResourceUtils.getId(this, ...)). Each result is wrapped in an explicit cast to LinearLayout or TextView. The generic signature of findViewById infers the target type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant, and they repeat the field type on every line.

The fix is to drop the cast and let the assignment target drive the inference. I keep every other step as it is. The all-layout still goes to GONE right away, and the inner box still gets its sized LayoutParams. The two buttons still register this as their click listener. I am not touching ResourceUtils or the id strings.

This only compiles if the project builds against an API level where findViewById is generic. That probably holds already, but I will confirm compileSdk. Cast removal does not change runtime type checks much. A mismatched view type still fails with a ClassCastException at the assignment, now from a synthetic cast instead of a written one. The only edge case is a lookup whose result is used directly as an expression, with no typed target. Inference could then fall back to View and a method call would break. Every lookup here assigns to a typed field or local, so that case does not come up. I will apply the same cleanup to SCCUn18AgeShowAlterActivity, LoginActivity, SCCNoticeActvity and SCCWebViewActivity for consistency. A test would launch each activity and confirm the views inflate and the click handlers fire as they did before.